The app has two ad-list parsers, each tied to its own ad item model with different accessor names. One manager uses one parser and another manager uses the other, so the same XML feed lands in incompatible objects. I want one list handler that both managers can use with a single shared ad item model.

The handler should still return every parsed ad. It should also return, separately, only the app ads that belong in the grid and the list dialog. It should keep the key/value parameter entries from the feed and each ad's version attribute, which today are dropped.

Right now the handler builds a list of ad items from two element kinds, "v" and "a", using an older item API: setJump, setPicUrl, setUrl, setName, setDesc, setPtype, setPackageName, setMarket and setFileName. For "a" elements it drops the ad if its package is already installed. Otherwise it names the cached icon by the md5 of the picture URL. An "m" child can switch a non-type-4 ad to jump type 4 and point it at a market. The handler only exposes a single getAds list plus the timing strings. The "version" attribute and any "param" elements are ignored.

The root problem is duplication. The other manager parses the same kind of feed with its own config handler, and its item class uses names like getIconName and getTjUrl. The two code paths cannot share ads, caching or notification code. I am replacing the item model with one class whose fields cover both uses: jumpType, jumpUrl, jumpPackage, marketName, marketPackage, title, description, imageUrl, iconFileName, statUrl, pType and clickValue. This handler then moves onto those names. I prefer this to keeping two parsers and writing a converter between the item types. A converter would leave two sets of attribute-to-field mappings to drift apart. The handler already has the richer logic: the installed-package filter and the market rewrite.

I am adding two things. A separate list tracks only the "a" ads when they close. The comment explains why: app ads are the ones shown in the grid and the list dialog. The "v" ads still go into the full list, so icon caching and stale-icon cleanup keep covering everything. I am also collecting "param" elements into a list of TextPair, taking "key" as the first value and "value" as the second. Both new lists are created in startDocument next to ads, so their getters return null until a parse has begun. Callers should read them only after parsing, as they already do for getAds. The "version" attribute is stored into clickValue on both element kinds.

On edge cases: an ad dropped because its package is installed is nulled before endElement runs, so it stays out of both lists. Param pairs are collected whether or not an ad is open, which suits feed-level settings. A param missing "key" or "value" still produces a pair, with whatever TextPair defaults to. The order of the visible list follows the document order of the "a" elements.

The callers have to follow along. AdManager2 switches to this handler, calls the visible-ads getter, and uses getIconFileName and getImageUrl for caching. MbstphManager switches from the config handler to this one. It maps refresh, interval and retry onto getHourTime, getPageTime and getFullTime, and uses getJumpUrl, getJumpPackage, getStatUrl and getIconFileName in its bundle and icon loading. Anything else still using the old accessors or the old parsers needs a look.

A test should parse a feed that mixes "v" and "a" elements and include an "a" element for an installed package plus a few "param" entries. It should check four things. The full list holds both kinds, in order, without the installed one. The visible list holds only the "a" ads. The params come back as key/value pairs. Version ends up in clickValue and iconFileName equals the md5 of imageUrl. A second case should cover the "m" rewrite to jump type 4 with the market name set.